The media flow test breaks after a play is confirmed. It opens the options pop-up to reach Add to Playlist, but the pop-up sometimes vanishes before its key can be pressed. The test should get through this step every time, not fail at random.

The test presses play and waits until ibtn_play is shown and ibtn_pause is not. It then presses ibtn_options at once and waits for the Add to Playlist key in the pop-up. As the new comment will record, the module closes its Starting notice about a second after the play. A notice open at that moment, such as our options pop-up, is probably closed along with it. So the pop-up can appear and then be dismissed before popupKey finds it or before the press lands, and the test fails intermittently.

I could have the module close only its own notice, but that would touch other code, and the module's behaviour is outside what this test needs to check. Another option is to retry the options key until the pop-up stays up, but that hides the cause. Instead I idle with m_panel.run(1500, null) before pressing options. This lets that close pass first, with some margin past the one second. The existing 10-second waits stay as they are. The test should still confirm that the pop-up shows the Add to Playlist key and accepts the press.